The splash screen's audio-status callback is written against unclear single-letter types and methods (j.f_2, d_2, j.c0, and methods a and b) instead of the standard Retrofit callback API. This makes the code hard to read and maintain. It should use Retrofit's named types and callbacks, consistent with the splash activity and the audio-status API interface, while behaving the same way.

Today SplashResponseCallback implements j.f_2<AudioStatusResponse>. Its method a reads response.b.data and hands it to SplashActivity.groupByCategory. Its method b logs the throwable under the "kkk.." tag. The names give no hint that this is a Retrofit callback. The AudioStatusApi interface is also moving to @GET("audiostatus") returning Call<SongItem>, and SplashActivity is moving to AppCompatActivity, FirebaseRemoteConfig and Retrofit. So this callback's generic type has to match: Callback<SongItem> rather than the AudioStatusResponse wrapper. Otherwise enqueueing the call won't type-check.

I'll implement retrofit2.Callback<SongItem> and rename the methods to onResponse and onFailure. response.b becomes response.body(), and data is still read from it. That means SongItem must expose a data field with the type groupByCategory expects, which I still need to check. body() can be null on a non-2xx response, and the old code also dereferenced without a check. I'll keep that behaviour and flag it rather than widen this change. The failure logging stays as it is. A test should mock a successful Call<SongItem> and verify that groupByCategory receives body().data, and that a failure only logs.